Several screens, including the one for changing the bound mobile number, do their string checks through an imported helper class, `org.apache.commons.a.f_2`. Its methods are single letters (`a`, `b`, `f`), so nobody reading the code can tell what a check tests without tracing it. I want these checks expressed with the standard Apache Commons Lang string helpers. Behaviour should not change, and the validation and error-message logic should read clearly.

On this screen, the submit handler and the send-code handler both refuse to go on when `f_2.f(mobile, mobile2)` holds, and they show the "same as the original number" toast. The submit handler also rejects an empty verification code through `f_2.a(code)`. The error callback shows the server message unless `f_2.a(msg)` holds, and in that case it falls back to `string_service_error`. I infer what each method means from how it is used across the project. A one-argument `a` guards emptiness before a fallback toast. A two-argument `a` matches a SKU id. `b` is the positive emptiness test. `f` is called with ".mp4" on a file name, so it is a suffix test. I map them to `isEmpty`, `equals`, `isNotEmpty` and `endsWith` in commons-lang3 `StringUtils`. I prefer these over `String.equals`, `TextUtils` or `isBlank` because they are null-tolerant and keep today's semantics exactly. A null or empty `msg` still gets the generic string, and a whitespace-only one is still shown. Using `endsWith` to compare phone numbers keeps current behaviour. Whether a suffix match is really intended there deserves its own look later, not a silent change here.

Every file that imports `f_2` has to switch in the same pass so that import can go away. I probably also need to confirm that commons-lang3 is a declared dependency of each module that uses it. The comments that mention `f_2.a` will read stale afterward. Tests should pin three things on this screen. A null or empty code is rejected. A null or empty error message falls back to the generic string. The identical-number check still fires before any code is requested.